Tapping the avatar on the budgets main page should open the sync settings screen. Today the avatar's click handler does no work of its own: it forwards to a static helper on BudgetsMainPageFragment. The tap should reliably lead to sync settings and never crash.

Right now onClick in SetupGravatarClickListener does nothing itself. It calls BudgetsMainPageFragment._lambda$setupGravatar$2 with the fragment and the view. What the tap does therefore depends on that static method, whose body I still need to check. The view argument is never needed. I'd rather the listener state the behaviour directly: open the sync settings of the hosting activity. Other screens send their avatar tap to showSyncbitsSettings. For this fragment I'll call it on the ObdeTraActivity that hosts it, which lets the listener rely only on the fragment's public activity accessor.

The edge cases come from getActivity(). It can return null once the fragment is detached, or the host may not be an ObdeTraActivity. An instanceof check covers both, and the tap becomes a no-op rather than a crash or a bad cast. I'll update the class comment to match. After this the static helper on the fragment probably has no callers, so I should check whether anything else uses it. A test should pin down three things: a tap on an attached fragment opens sync settings, a tap after detach does nothing, and a tap with a different host activity does nothing.